The service chain test only proves that the boot broadcast starts the app-lock service. That leaves the recovery path uncovered: the periodic checker that should bring the service back if it dies. If scheduling of that checker breaks, or the worker stops restarting the service, nothing catches it. Extend the boot test so it also confirms that the checker is scheduled as unique work and that running it restarts the service.

Right now `bootStartsTheService` sends `ACTION_BOOT_COMPLETED` to `BootCompleteReceiver` and asserts that the next started service is `AppLockerService`. That covers boot only. The comment I'm adding reflects my understanding that `MainApplication` enqueues unique periodic work named "UNIQUE_WORK_SERVICE_CHECKER", and that `ServiceCheckerWorker` restarts the service when it runs. I still need to check that name against the real scheduling code. I'm renaming the test to `bootAndTheScheduledCheckerStartTheService`, so the name says it covers both steps.

I won't rely on WorkManager actually running the periodic request, because that would mean adding a test driver and dealing with timing. Instead I check two things. First, exactly one WorkInfo exists under that unique name. Second, I build the worker myself and call `doWork()` on it. `WorkerParameters` has no simple constructor, so I build one with a direct `Executor`, a `WorkManagerTaskExecutor` wrapped around it, the default worker factory, and progress and foreground updaters that return fresh `SettableFuture`s. These are internal WorkManager APIs, so a library upgrade could break this.

One edge case matters. Before running the worker I drain every service start already queued by `nextStartedService`. Without that, the final assertion could pass on the boot start and prove nothing about the worker. The test then checks that `doWork()` returns `Result.success()` and that it records a fresh `AppLockerService` start. The new imports are only needed in this test file.